The distance helper and the off-board stone check in MSpielerPC declare local variables (a `laenge` result and an `MException` named `fehler`) that exist only to be returned or thrown on the next line. This adds clutter without clarifying anything. The code should read more directly, with behaviour unchanged, matching the same cleanup across the other player and rule classes.

Right now the distance method in MSpielerPC squares the x and y differences into ints, stores Math.sqrt of their sum in `laenge`, and returns it wrapped in redundant parentheses. The else branch of the stone-placement check builds an MException in `fehler` and throws it on the next line. Neither temporary is reused or logged, so I can return the expression and throw the new exception directly. I'm choosing this over pulling the distance calculation into a shared helper, even though MSpieler and MSpielregel repeat the same formula. Consolidating it would change structure, and this pass is only about local readability.

Behaviour has to stay identical. The sqrt argument and the exception message "Der Stein soll außerhalb des Spielfeldes gesetzt werden." must not change. The message is still built by concatenating two literals, and I'll leave that as is. The same edit goes into MSpieler, MSpielregel, MSpielerPC2 and MSpielerPC3. A test should check that (0,0) to (3,4) still gives 5, as the comment says, and that an off-board placement still throws MException with the same text.